The full-screen video player activity does not build against the libraries the project actually uses. It extends an unclear base class, holds the player through an unclear type, and calls one- and two-letter methods on it. It also imports listener, helper, storage and model classes from packages that probably no longer exist. The player should be written against the public AppCompat and ExoPlayer APIs. It should reuse the project's existing dialog listeners, progress timer task, media helper, storage and video item types. Playback, gestures, next and previous, sharing, and the overlay-permission dialog should behave as they do today.

Right now the activity extends j_2 and stores the player as an l1. It builds that player through n.a.h_2.S with i0_2 and g0_2 arguments, and it creates and prepares the media source through f.d.a.a.a.S and W. After that it calls player.q(true), player.F(index), player.V(false) and player.c(), and reads player.y for the session id. The event listener is an anonymous c1.a whose overrides are single letters, some of which forward to b1 helpers. The permission dialog fills AlertController.b fields f through j by hand and then calls builder.d(). None of these names say what they do. The imported app.video.player.listeners.media classes probably don't line up with anything current.

I'll read each call by what it is used for and map it to the public API it stands for. The base class becomes AppCompatActivity and the player becomes a SimpleExoPlayer, built with the Builder, a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The media source becomes a ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, with the user agent taken from Util.getUserAgent and the app name. It is prepared from MediaItem.fromUri on the item's path. The remaining calls map as q to setPlayWhenReady, F to seekTo, V to stop, c to getCurrentWindowIndex and y to getAudioSessionId. I'm keeping the Objects.requireNonNull check on the factory, which is where the old S call on the factory sat.

The listener becomes a Player.EventListener with its real callback names. These are onSeekProcessed, onIsLoadingChanged, onPlayerStateChanged, onLoadingChanged, onPlayerError, onPlaybackParametersChanged, onPlaybackSuppressionReasonChanged, onIsPlayingChanged, onTracksChanged, both onTimelineChanged overloads, onPositionDiscontinuity, onShuffleModeEnabledChanged, onRepeatModeChanged, onMediaItemTransition, onPlaybackStateChanged and onPlayWhenReadyChanged. Where an override forwarded to a b1 helper, it now calls the interface's default method through super. The error callback still stops the activity's player. The discontinuity callback still updates currentIndex and the title only when the window index differs.

For the dialog, an AlertDialog.Builder is clearer than poking at controller fields. I give it the message, a positive "GOTO SETTINGS" button and a negative "Cancel" button, then call show(). After that, finish() still runs as it does today. On the touch path, d and i on the PlayerView become hideController and showController. The share option calls MediaHelper.shareMedia, and the timer schedules the project's progress task, still at 800 ms and then every 500 ms.

This needs changes elsewhere. VideoDialogCancelListener, VideoOverlayPermissionListener and VideoPlayerProgressTask are currently typed to the other AD_VideoPlayerActivity under AD_Activity. Each needs a constructor that accepts this activity. The overlay listener's field has to widen to android.app.Activity so both activities can share it. The progress task keeps a separate reference for this activity and reads isWaiting and unusedCounterInit from it, so those fields have to exist and be reachable here. I still need to confirm their names match what this class declares. I also need to check that the MediaHelper, MediaStorage and VideoItem packages I import are the ones the rest of the player uses.

A test should check that opening the activity with a list and a position starts playback of that item and sets its title. Next at the last item should stop and finish, and previous below index 0 should reload item 0. A result other than RESULT_OK for request 2084 should show the dialog with the expected message and both buttons. Sharing should stop the player and close the activity. The progress timer should also run against this activity without a null dereference, because its activity field is null on this path.